The arrow button content that draws a label and a forward chevron is hard to read. Its local names say nothing about their roles: an int named intValue carries the composer's change flags, the chevron is built with builder2, c2, brush2 and a throwaway long e, and the icon that finally gets drawn is called imageVector2. A second cast alias of the composer sits beside the one already in use. I want this readable, with names that match how sibling lambdas already read, and with no change at all to what is drawn or cached.

The e method of ArrowButtonContent takes the row scope, the composer and an int. It skips the pass when the flags masked by 17 equal 16 and z() returns true. Otherwise it lays out the label text, a 4 spacer and a size-16 icon. Two vector icons are built lazily and cached: an earlier one stored in J.b_2.a, and the chevron stored in ChevronIcons.chevronForward. A switch on the platform style then decides which one is drawn. In case 1 the chevron stays. The default case replaces it with imageVector. Widgets.icon then tints the result with the theme's primary color.

Nothing here is broken. The problem is that the names hide the intent. intValue is really the composer's change flags, and the mask test only makes sense once you read it that way. imageVector2 means "the icon to draw", but the name reads like a second copy of imageVector. That makes the default-case assignment look like a mistake when it is the style choice. Inside the chevron block, builder2, c2, brush2 and e are numbered leftovers, and e is used only once, to build the brush. There is also composerImpl3, which is a fresh (O.p_2) cast of composer made just to read colorsLocal and the typography local. composerImpl2 is already in use for V, l and r further down, so I need to confirm it holds the same composer cast before I drop the alias.

My plan is to rename in place, not restructure. I will rename intValue to flags, matching the other lambdas I am tidying the same way, such as ThemedContentLambda and CardContentLambda. imageVector2 becomes icon. The chevron locals become chevronBuilder, chevronPath and chevronBrush, and the color value moves inline into the u0_2 constructor. The composerImpl3 reads go through composerImpl2. I considered pulling the chevron construction into a helper, or merging the two lazy-cache blocks. I am not doing either. Both would change structure the comment relies on: both icons are built before the style check, so each cache is filled whichever icon is drawn. A helper would also be a new name, beyond what a readability pass needs.

The edge cases are about keeping behavior exact. The path calls must keep the same order and the same float literals. The builder arguments must stay the same, including 224 and the 4.0f stroke-related value. The getClass calls on w0_2.a, y0_2.a and h0.h0_2.a must stay, because they may trigger class initialization. Inlining e into the brush constructor must not change evaluation order in any way that matters, and m0_2.e is a plain call. The cache write must still happen only when icon is null. The default branch must still overwrite icon with imageVector, so a non-1 style draws the first icon. The composer cast swap is safe only if composerImpl2 is the same composer object, which I will check where it is declared. The comments about the mask and the iconModifier stay as they are.

Other files in the same pass get similar renames, like the MultiDispatchLambda fields, the ThemedContentLambda color field and the CardContentLambda kind/title/onClose fields. This file exposes no fields or signatures, so no callers need to change. I still need to make sure no other code in the method refers to imageVector2, intValue or composerImpl3 after the rename.

A test should pin down that behavior is unchanged. The button should render the label in body typography with the primary color, plus a 16-size icon tinted primary. With platform style 1 the icon should be the chevron, and with any other style it should be the first vector. After one composition, both J.b_2.a and ChevronIcons.chevronForward should be non-null whatever the style. A second composition should reuse the cached instances rather than rebuild them.